Several activity classes copy a value into a second local variable and then use only the copy. In the admission update handler, the pushed key goes into `idEncode` and is then copied to `idToInt`, a name that suggests an integer conversion that never happens. This makes the code harder to read. The redundant aliases should go, and behaviour should stay exactly the same.

In the update handler, `databaseDone.push().getKey()` goes into `idEncode`, which is copied to a final `idToInt`. That copy feeds both the `Admission` constructor and `databaseDone.child(...).setValue`. Nothing is encoded or converted to an int, so both names mislead. The same pattern appears in other activities: `delNote`, `etNumber`, `messageP`, `text`, `register`, `keyTeacher` and `alertDialog` are each a plain copy of a value that is already in scope. I'll keep one variable and call it `id`, since it is just the push key. Making it final isn't needed because it isn't captured by an inner class here.

Behaviour must not change. There is still one push per press, the same key goes to both the record and the child path, and the existing comment about duplicate records on repeated updates stays true. In the other files, the places where the alias fed an anonymous listener, such as `teacherId` and `teacherID`, probably compile without the alias because the parameters are effectively final. Still, each of those inner-class captures needs a build check. No new test is needed. At most, a test can confirm that the saved record's id equals its child key.